Several activities import shared helpers under local aliases. The onboarding screen calls the click extension `setOnClick` and the page transformer `ZoomPageTransformer`, and the category detail screen uses other names again. This makes a shared helper hard to find by search, and the local names hide what is being called. Every screen should refer to the click extension and the page transformer by their real names.

In the onboarding activity, `extensions.setClickListener` is imported as `setOnClick` and `tutorial.GuidePageTransformer` as `ZoomPageTransformer`. The `setOnClick` name is close enough to the framework's own click API that it reads like a platform call. `ZoomPageTransformer` suggests a different class. The category detail activity does the same with `throttleClick`, `BaseListActivity` and `DetailCategoryBinding`. Nothing about behaviour is wrong. The aliases just mean one helper has several names across the codebase, so a search for its usages misses call sites.

My plan is to drop the aliases and use the real names. That means `setClickListener` on `tvGetStart` and `tvSkip`, and `GuidePageTransformer()` added to the composite transformer after `MarginPageTransformer(40)`. I prefer this to renaming the declarations to match one of the aliases, because each file uses different aliases and no single one is canonical. One thing to check is whether either activity already has a member or another import named `setClickListener`, since the aliases may have been dodging a clash. The click logic, the last-page check and the transformer order all stay as they are. Other screens probably use similar aliases and still need a look. This is purely a naming change, so a clean build is enough to confirm nothing broke. It is still worth checking by hand that Get Started and Skip still work on the last page.